In the multi-select field, tapping a chip's clear icon removes the chip and its ID, but its value still counts as shown and selected. What the field holds then disagrees with what the user sees, so stale values leak through. Removing a chip should drop its value everywhere.

Right now the clear listener on each chip removes the entry from selectedIDs, using the chip's index within ll_ShipContainer, and then removes the view itself. The label also falls back to the hint style once the last chip is gone. What the listener never touches are fieldValues and selectedValues, so they keep the cleared item. Anything that reads them afterward sees a selection the user has already dismissed.

I intend to remove values[i] from fieldValues by copying it to a mutable list and converting back, since it is an array. I will also remove values[i].toString() from selectedValues, with a null-safe call because that collection may be null. Since both removals are by value, not by position, the index comment still only concerns selectedIDs. One edge case is duplicate values: remove only drops the first match, which is probably fine. I also need to check that selectedValues stores values as strings in the same format, so the toString() match actually hits. A test should clear one chip out of several and confirm that selectedIDs, fieldValues, and selectedValues all lose exactly that item.